Comments in TabListAdapter still refer to getRealPosition and itemList. The code now uses the names toItemPosition and items, so the comments point readers at names that do not exist. That is misleading when someone tries to follow the ad-row position mapping. The comments should use the current names.

In onLongClick, the comment says the adapter position includes ad rows and that getRealPosition maps it to an index in itemList. The comment in the bind path says its position already indexes itemList directly. The bind code itself reads items[position], so the list is called items now. Going by the task, the mapping helper is probably called toItemPosition. The explanations are still right: ad rows shift the adapter position, NO_POSITION means the press is not consumed, and bind positions need no conversion. Only the names are out of date.

So I am only renaming the identifiers inside the two comments and leaving the wording and logic alone. No behaviour changes, so there is nothing new for a test to check. I still want to confirm that toItemPosition really is the current helper name, and to look for other comments that mention itemList or getRealPosition.